MainActivity casts the result of every findViewById call to the view type it is assigning to. This applies to the RecyclerView, the DrawerLayout in setup, in onBackPressed and after a navigation item is selected, the NavigationView, and the native ad container in both the AdMob and the Facebook ad loaders. Since findViewById is generic at the API level the project builds against, these casts are redundant. They add noise and lint warnings. The activity should read cleanly without them, and its behaviour should stay exactly the same.

Throughout MainActivity, each view lookup is written in the old style, with an explicit cast in front of findViewById. The recyclerview lookup in onCreate is cast to RecyclerView. drawer_layout is cast to DrawerLayout in three places: the drawer setup that also builds the ActionBarDrawerToggle, onBackPressed, and the end of the navigation item handler that closes the drawer. nav_view is cast to NavigationView. native_container1 is cast to LinearLayout in both loadAdMobNativeAd1 and loadNativeAd1. Every one of these casts repeats the type already declared on the left-hand side.

These casts date from before findViewById was declared as a generic method. Now that it returns a type parameter, the compiler infers the target from the assignment, so the cast does no work and the IDE flags it. I want to drop the casts and keep the declared types as they are. Then inference picks the same type, and a wrong id or wrong layout type still fails at runtime the same way. The drawer is looked up again in several methods, and one could argue for caching it in a field instead. That would be a structural change that goes beyond this cleanup, and the comment in onBackPressed already notes it relies on drawer_layout staying in activity_main. So I am leaving the repeated lookups alone and only removing the casts. I also keep the odd indentation under the recyclerView assignment as it is.

There are no edge cases in behaviour here. The generated bytecode still performs the checkcast at each assignment, because inference inserts it. What I do need to confirm is that the compile SDK and the AppCompat version in use declare findViewById as generic. Otherwise removing the casts will not compile. I also still need a look at the other lookups in the file that are not touched here, to be sure none of them assign to a broader type where the cast actually matters.

In the same spirit, I am tidying MainActivity2. The share intent there uses the fully qualified android.content.Intent.ACTION_SEND even though Intent is already referred to by its short name. It becomes plain Intent.ACTION_SEND. No new test is needed. A build plus a quick run that opens and closes the drawer, scrolls the grid, and loads a native ad into the container confirms the casts were purely cosmetic.